In the 名医 health report form, a medicine's quantity is lost when another medicine is deleted. If I raise one medicine's count to 2 with the add button and then delete a different medicine, the remaining row shows 1 again, and saving stores 1 instead of 2. Doctors then have to notice the reset and re-enter every count after any deletion, which is easy to miss and gives patients wrong prescription quantities. Each remaining medicine should keep the count that was set for it, both on screen and in the saved report.

In WriteHealthReportsActivity, the code that builds each medicine row sets tv_quantity_count to "1" and then writes that text back into the item with setQuantity. The comment there says so: every time a row is built, its quantity starts at 1. Deleting a medicine probably rebuilds all remaining rows in goodsLayout, which makes sense because each title is "药品" plus its position. So every surviving row passes through that reset, and the PrescriptionListBean the save reads from is overwritten with "1". The add and cut listeners count from item.getQuantity(), so once the item is reset the next tap also counts from 1.

I would rather not stop rebuilding rows, or remove only the deleted view and renumber the rest by hand. The bean is already the source of truth for saving, so the row should read from it. When a row is built, it fills in "1" only if the item's quantity is empty, and then shows whatever the item holds. That also keeps a quantity that came back from an edited report, instead of forcing it to 1. The cut and add listeners currently call Integer.parseInt on getQuantity(), which would fail on an empty value. I'll move that parsing into a small quantityOf helper that treats empty as 1. The floor stays the same: a cut from 1 would give 0, so it is refused with "数量最小为1". A stored quantity that is not a number would still fail to parse. I am not changing that here.

The test should follow the real user path. It picks two medicines on the product page, waits for two rows, and taps tv_quantity_add on the first. It then taps tv_delete on the second and waits for one row. It checks that tv_quantity_count reads "2". After saving, it checks that the stored report's first prescription has quantity "2", which proves the bean was not reset and that the saved value matches the screen. I'll also note this behaviour in the class comment.